On the administration page, the header area's nested layout tags (the stack layout, cell format, row layout, tabs scope and tabs) only get their end-tag handling when their body is rendered. If any of them skips its body, its end tag never runs, so its closing output and any request to stop the page are lost. Every one of these tags should always be closed, whatever its start tag decided.

In _administration, the doEndTag calls for _emSDK_StackLayout, _emSDK_CellFormat4, _emSDK_RowLayout2, _emSDK_TabsScope and _emSDK_Tabs each sit one brace level too deep. Each call comes just before a closing brace, inside a block that probably runs only when that tag's body is evaluated. When a start tag skips its body, the matching doEndTag is never called. That breaks the tag lifecycle: the handler gets no chance to emit its closing markup or reset its state. The _wip page notes that the stack layout handler is reused later in the sub-tab layout, so a handler left unclosed is a real worry. A return value of 5 (SKIP_PAGE) from such a tag is also never seen.

I will move each doEndTag check out past the closing brace of its own body block, so it runs whether or not the body ran. The static text writes stay where they are relative to the enclosing tag. __oracle_jsp_text[54] through [57] are each still written inside the parent's body, just after the child closes, and [58] still follows the Tabs end tag. When every body is evaluated, the output order does not change. The same misnesting exists in other page classes, including _OIDWizPage1, _wip, _wsSecInAuth and _secProvs, and they need the same fix. A test should pin down three things: a tag whose start tag skips its body still has doEndTag invoked, a SKIP_PAGE from any of these end tags stops rendering, and the full-body output is identical to today's.